Ruby documentation comments look just like ordinary comments in the editor because there is no separate highlighting attribute for their text. Users should be able to pick a distinct colour for documentation text in the colour settings, so that docs stand out from regular comments.

RubyHighlighter holds a set of TextAttributesKey constants such as CONSTANT, GVAR, PARAMETER and RUBY_PARAMDEF_CALL, each created with a "RUBY_"-prefixed external name. None of them covers documentation comment text, so whatever marks comments probably treats doc text the same as any other comment. I'll add a DOCUMENTATION_TEXT key named "RUBY_DOCUMENTATION_TEXT", put it beside the other keys, and give it a short doc comment the way RUBY_PARAMDEF_CALL has one. Keeping to the existing naming scheme keeps stored colour schemes consistent.

The key does nothing by itself. The annotator or lexer-based highlighter has to apply it to documentation ranges. The colour settings page needs an entry for it so users can change it. It will probably also need a default, likely based on the platform's doc comment colour. A test should check that doc comment text gets DOCUMENTATION_TEXT and that plain comments keep their current attribute.